When several downloads run at once through this download helper, the completion handler opens whatever file was started last, not the one that actually finished. It also runs the "downloaded" handling for failed downloads. Separately, the progress polling keeps running forever when a download fails before reaching full size, or when the download record disappears. I want each finished download to be handled against its own target file, only when it really succeeded. I also want progress polling to stop once a download ends either way, so we don't open broken files or leak a background task.

Right now the class keeps one `loc_url` field, and `DownLoadCompleteReceiver.onReceive` builds `file` from it whenever a completion broadcast arrives. Each new enqueue overwrites `loc_url`. So if two downloads overlap, the first to finish gets the second's path, and `down(file, downloadCompletedId)` acts on the wrong file. DownloadManager also sends `ACTION_DOWNLOAD_COMPLETE` for failed downloads, and the receiver never checks status, so a failure is treated as success. The progress poller in the query-and-update method only calls `ses.shutdown()` when bytes-so-far equals total size. A failed download never meets that condition. When the cursor has no row, the poller resets the values to "0" and keeps rescheduling.

I'll keep a `Map<Long, String>` from download id to path and fill it right after `enqueue`, the same way `listeners` is already keyed by id. Keying by id is the obvious choice; a second field or a list would still guess at order. In the receiver I'll `remove` the entry, so finished downloads don't pile up in the map. Then I'll act only if a path exists and a fresh query says `STATUS_SUCCESSFUL`. That check goes in a small helper that closes its cursor in a finally block and returns false on a null cursor or an empty result. The "下载完成！" toast still shows for every broadcast; I'm leaving that alone for now. For polling, I'll also shut down on `STATUS_SUCCESSFUL` or `STATUS_FAILED`, and when the cursor has no row.

Edge cases: an id that isn't in `paths` (perhaps from another component, or after the process restarts) is now ignored instead of using a stale `loc_url`. Whether `listeners` should also be cleaned up on completion needs a look. Tests should cover these cases. Two overlapping downloads must each be handled with their own path, and a failed download must never reach `down`. Polling must stop after a failure or a removed record.